Two faults in the plex navigator. First, opening a user group such as ALLIMS under a plex's system groups lists nothing, although the group names systems of that plex. It should list those systems. Second, when the plex refuses a logon, the next Refresh on the plex does not ask for a user ID and password again. It goes on with the refused ones, so the user cannot correct a mistyped logon without starting over. After a refusal, the next Refresh should prompt again.

IMSUserGroupFolder keeps only a vector of member names. It has no reference back to its plex, so it cannot list child systems. I am giving its constructor the IMSPlexFolder, which IMSSystemGroupFolder passes in when it builds groups from the XML. Its loadChildren then filters plexFolder.getIMSVector() down to the systems whose names appear in members. I filter the plex's existing system objects instead of building new ones, so the group shows the same nodes as the plex's member list. A plex whose system vector is still null gives an empty group, not an exception. The existing plex test should stop checking only that ALLIMS exists. It should check that the group's model returns two children.

For the refusal: when errorFlag is "true", IMSPlexFolder shows its error frame but keeps userId and password. The next Refresh therefore skips the logon prompt. Clearing both fields in that branch makes the next Refresh ask again. I am not adding a separate "refused" flag, because the null credentials already mean "not logged on".

In the refusal test, I extend the case that collects CSLN068E and CSLN090E. It registers a logon answer that records each prompt in a vector and a message answer for the refusal that follows, runs the Refresh action (NavStringPool.get(140)) on the plex, and asserts exactly one prompt. That message answer is probably driven by a timer, so it must not keep firing into later tests. For that reason the helper message should return its Timer from answer, and the test stops it after the run.